The selection constant behind the reminder title lookup should be renamed to follow the single-row lookup naming the maintainer wants. The query must behave exactly as it does now: match on the reminder's date, with the same argument.

Right now `REMINDER_DATE_SELECTION` is a private constant holding `ReminderLog.Reminder.DATE + " = ? "`. The title lookup passes it to `getContentResolver().query` on `ReminderLog.Reminder.CONTENT_URI`, using `REMINDER_PROJECTION` and `String.valueOf(date)` as the only selection argument. I am only renaming it. I keep the value as it is, so the query still filters on the DATE column and returns the same rows. The constant is private, so nothing outside this file can refer to it. Still, I need to search the rest of `ReminderLog` for other uses and update them, or the file will not compile.

One catch is that the new name says "ID" while the clause still selects on DATE, not `_ID`. That gap could mislead the next reader, so I will flag it for a follow-up instead of quietly changing which column the query uses. A test should check that the title lookup for a stored date still returns the matching title, and returns nothing for a date with no match.